The conversion of a GradationUnit into a Y-axis series reads the gradation values and the unit label by fields that GradationUnit now exposes under different member names. That breaks the build, so the function should read the current member names and keep producing the same axis.

Right now toAxisYSeries reads gradationUnit.gradation and gradationUnit.unit. It builds one TickGrade per gradation value, pairing it with the entry at the same index in gradationCoordinates. It then returns an AxisY holding those ticks, the unit, and the label "AxisY". GradationUnit has changed elsewhere, and the values and unit now sit under the members getGradation and getUnit. The old references no longer compile. The fix is to swap those two accesses and change nothing else. The loop, the index pairing with gradationCoordinates, and the "AxisY" label stay as they are, and gradationCoordinates keeps its current name.

I still need to check every other caller of the old gradation and unit members and rename those too. The names getGradation and getUnit are odd for fields, but I'll keep them to match the class. A test should build a GradationUnit with known values, coordinates and unit, then assert that the ticks come out in order with matching coordinates and that the unit is carried through unchanged.